Other services call our SOA endpoints without a companyId in the body. Today such calls are refused with code 050112, even though the deployment is configured with a single company (promotion.company-id). A missing companyId should fall back to that configured company, while an explicit companyId should still scope the data. Anonymous requests are also too strict: action methods refuse a request with no signed-in user unless told otherwise. They should receive no user and decide for themselves. Separately, the coupon theme list should accept a comma-separated couponThemeIdsStr so callers can fetch specific themes.

At present the SOA entry point insists on a companyId in the envelope. A call like getOrderShareInfo with only data answers 050112, and the tests lock that refusal in. Callers in other services never send companyId, so every one of their calls fails. The setting promotion.company-id already names the company this instance serves, so the envelope's company should default to it when absent. When a caller does send a companyId, it must still win. Otherwise a request for company 1 could read company 2915's data. I want a test showing that getPromotionPayTypeList with companyId 1 returns an empty map for a promotion created under the default company.

The second issue is LoginContext. Its required attribute defaults to true, so any action taking a UserInfo refuses anonymous requests before the method runs. That is how newMemberCoupon with user 0 ends up answering "99". I plan to flip the default to false and inject null when nobody is signed in. Endpoints that truly need a user then opt in with required = true. The alternative is to annotate every anonymous-friendly action individually. That is noisier, and it keeps the surprising default. The cost is that each action left on the default now has to cope with a null user. I still need to check those actions. For newMemberCoupon the expected anonymous answer becomes "-1", so it likely reports its own failure now rather than the login refusal.

Finally, couponThemeList should filter by couponThemeIdsStr, a comma-separated list of ids, and this must work without a user. The test asks for two known theme ids and expects a total of 2. Elsewhere, the share-info test drops companyId from its successful call. The helper in PromotionMoreReadTest sends data only, matching how real callers behave.